The container-activity hooks and fragment launch helpers use vague names (readArguments, createContent, openActivity, startActivityWithParam). They hide what each hook does, such as deciding whether the screen can launch at all. Rename them consistently across every screen so subclasses read clearly.

In BackReferenceActivity, readArguments() does more than read extras. It pulls the BillBean from the Serializable "BILL_TAG" extra and returns false when the bill is null. Otherwise it defers to the base result. So it really decides whether the screen may launch, and the name hides that. createContent() builds the hosted fragment, here BillBackFragment.newInstance(bill). open() launches through fragment.openActivity(intent). I'm renaming these to checkLaunchable(), createContentFragment() and startActivityIntent(). I'm renaming rather than adding new hooks beside the old ones, because keeping both would leave two overridable entry points.

This is a rename only. Behaviour must stay the same: the null-bill early return and the super call are kept. The hooks live on ContainerActivity and BaseFragment, so I also have to update those base classes and every subclass, including the startActivityWithParam callers. The doc comment that names the method which reads BILL_TAG needs updating too. The compiler catches a missed override because each override carries @Override. A test should check that a missing bill still blocks launch.